On the profile screen, tapping the camera item in the pose list switches the preview to the face-tracking camera. Pressing capture there should freeze the shot: the captured picture appears, the retry button shows, and the capture button hides. Today that does not reliably happen, and it should work both the first time the camera starts and when it is started again later. It matters because taking a photo is the whole point of that mode. The flow also needs an automated test, one that shuts the camera down cleanly afterwards so its threads do not leak into other tests.

In `ProfilePreviewArea.startCamera`, the `CameraEngine` is created lazily on first use, with the context, the application context, the preview surface and the face-tracking guide callback. The method then sets the sticker and the surface background colour, calls `startEngine()` and resumes the face-tracking guide. Nothing in that sequence connects the engine to its maker, the part that turns a preview frame into a captured image. So the camera can reach the previewing state and still give nothing back when the user presses capture.

The fix is to connect the maker right after `startEngine()`. One subtlety matters here. From what I understand, `shutdownEngine` keeps the maker alive, so an engine that ran before and is being started again should not build a fresh connection. It should only reconnect the existing one. I record whether `cameraEngine` was already non-null before the lazy creation, then call `connectMaker()` on a first start and `reconnectMaker()` otherwise. That flag captures what I need without new state in the engine. I still need to check that both methods behave as I expect on the engine side, since that code lives elsewhere.

The alternative, connecting in the engine constructor or inside `startEngine`, would tie the maker's lifetime to the wrong place. The view is what knows whether it is starting the camera for the first time or resuming it, so the decision belongs in `startCamera`.

For the test, the camera starts real threads, so the activity has to be torn down. I'll keep the `ActivityController` in a field and close it in the `@After` method before the sticker folder is removed. Closing pauses, stops and destroys the activity. The existing exported-activity test currently calls `setup().get()` and discards the controller. It should store the controller too, so its activity is torn down the same way.

The new test installs the emoji and grants the camera and media permissions. It builds the activity with `selected_my_emoji` and lays out the pose selector. It then clicks the child whose view type is `ProfilePoseItem.VIEW_TYPE_FACE_TRACKING`. One edge case is that a capture request made before the engine is previewing is dropped by the queue. So I read the private `cameraEngine` field from the preview layout through `ReflectionHelpers` and wait until `isCurrentState(Engine.State.PREVIEWING)` holds before clicking capture. Work arrives from background threads, so a single looper idle is not enough. A small `waitFor` helper alternately idles the main looper for 20 ms and sleeps 20 ms, for up to 500 rounds, about ten seconds, and then asserts the condition. The test runs under native graphics mode so that real bitmaps are produced.

The test should pin down the user-visible outcome. The captured image view becomes visible and holds a `BitmapDrawable`, the retry button is visible, and the capture button is gone. It exercises the first-start path, which uses `connectMaker`. The restart path, which uses `reconnectMaker`, would need the camera stopped and started again, and it probably deserves its own test later.